The notifications remote data source still calls the FMP request helper's generic REST request the old way: a misspelled resource-name argument, a separate URL-params argument for the details request and a REST-params argument for the read request. The surveys, satisfaction-level and vacation data sources already call it with the newer argument set, which includes the response status class. Notifications needs to be brought onto the same call form so it builds against the helper and the data sources stay consistent. Counting, listing, details and marking a notification as read must behave exactly as they do now.

Today each of the four notification requests (unread count, list, details by id, mark as read) goes through restDataRequest with explicit type arguments: a response status type such as NotificationCountRespondStatus, and a result type. The resource name is passed as resourseName. The details request sends the notification id through urlParamsBody as a map keyed by NOTIFICATION_ID_ARG, and the read request sends the id through restParamsBody as a one-element list. Nothing passes the status class at runtime.

The surveys, satisfaction and vacation data sources call the helper with resourceName, clazz, args and data. The helper probably takes the status class explicitly now because it deserializes the respond status at runtime, and the old named arguments probably no longer exist on it. The helper's actual signature still needs a look to confirm this. I map each old argument onto its new counterpart. resourseName becomes resourceName. The URL parameters map becomes args. The REST body list becomes data. Each call also gains clazz set to its own respond status class.

I keep the explicit type arguments rather than relying on inference, unlike the surveys source. The result type matters downstream: Int for the count, NotificationsModel for the list, a nullable NotificationDetailModel for details, and Unit for read. The post-processing after each call must stay as it is. The count always returns Success, zero included. The list pulls out result.data.notifications. Details unwraps a possibly null model. Read returns the raw result with no empty-result mapping and keeps its error handler built from the message, then the cause's message, then an empty string. The surveys and vacation sources wrap their results in orEmptyResult, but I do not add that here, because it would change what callers of the count and read requests see.

A test should check, with a mocked helper, four things. Each call passes the right resource name and status class. Details passes the id under NOTIFICATION_ID_ARG in args. Read passes the id as a single-element list in data. A zero count still comes back as Success.